Jewel types are compared as bare 1, 2 and 3 in the level-complete screen, and the same numbers repeat across the level icon, jewels box and HUD. A reader has to know that 1 means blue, 2 green and 3 purple. The jewel checks should read by colour, with one shared meaning for the codes.

In LevelCompleted, the loop over oldJewels and the loop in showNewJewels each compare an int against 1, 2 and 3 to show jblue, jgreen or jpurple. The numbers only make sense alongside the "1 = blue, 2 = green, 3 = purple" comment in JewelsBox. I am naming the jewel codes on the Jewel class in the levels package. Other options would be an enum, or a lookup from type to image. An enum would change the int-based signatures such as addJewel(int, boolean) and the Integer contents of the jewels array, and it would probably affect saved data. Named int constants leave all of that alone.

The constants must keep the values 1, 2 and 3. The LevelIcon comment relies on identity comparison of autoboxed Integers 1 to 3 coming from the shared cache. The same swap has to happen in LevelIcon, JewelsBox and the HUD's texture-region selection, each with the Jewel import. A test should confirm that each type still reveals the same image as before.